Several Compose lambda classes declare local variables such as `DisplayMode.DEFAULT` and `RowButtonStyle.DEFAULT` that are never read. They also import things only to support those locals. This clutters the code and makes readers wonder whether the value matters. The dead locals and their imports should go, and behaviour should stay the same.

In `ObjectLambda`, the constructor assigns `DisplayMode.DEFAULT` to a local `defaultState` and never uses it. The kind-0 branch of `invoke` does the same with `state` before calling `Sections.sessionSection`. The `state.DisplayMode` import exists only for these two reads. `IntLambda` and `UnitLambda` follow the same pattern, and so do the `RowButtonStyle` and `SemanticsKeys` locals in `ScreenLambda`. The cleanest fix is to delete the locals and the imports that serve only them. Renaming or suppressing them would still leave a reader asking what they are for.

One edge case is worth checking. Reading an enum constant or a static field can trigger class initialization. If anything relies on `DisplayMode` or the others being initialized at that point, removing the reads could change ordering. That is probably harmless, but it deserves a look. Tests should confirm that each lambda kind still calls the same `Sections` function with the same flags.